When the phone is rotated on a lab-test page of the health questionnaire, the health categories screen doesn't come back properly. It should be restored, with the same tests on the page and the category list still there after going back, so users don't lose their place mid-form.

Right now HealthCategoriesFragment takes isCritical as a constructor parameter and has no no-arg constructor. On a configuration change the framework re-creates fragments through the empty constructor. Here that either fails or produces a fragment without the flag it uses to filter categories: 1 for the critical step, 0 for the additional one. So the flag has to live in the fragment's arguments bundle, which the framework saves and restores. I'm making the primary constructor empty and keeping a secondary constructor that takes isCritical and puts it into arguments. That way existing callers probably don't need to change. I'll read isCritical lazily through requireArguments() so it isn't touched before the arguments are attached.

A fragment factory would also work, but it's heavier than this one-off. I still need to check whether other fragments in the same form have the same constructor pattern.

The test should walk to the Diabetes page and call recreate on the activity controller. It should then assert that the llHealthParam child count is unchanged, press back, and confirm that "Diabetes" still appears in rvHealthCategories.